The dependency holder for the section list stores and takes its providers as an unclear project-specific type named awrv, and pulls values from them through an equally unclear method named iI(). Callers that already hold standard injection providers cannot pass them in without adapting them. Readers also cannot tell what the calls mean. The class should accept and use the standard javax.inject provider contract, matching how its sibling classes are being moved over. Its behaviour stays the same: the same null checks, the same construction of the interaction logger, and the same constructor parameters.

Right now SectionListDependencies takes eleven providers and keeps all but extraProvider as fields. Its constructor takes each one as an awrv, and createController casts eight of the stored fields back to awrv and calls iI() to get the Context, the Optional, the several FeatureFlagAccessor values, the ExperimentFlags, and a nested SectionListDependencies. It then null-checks most of those values with getClass() and passes them, together with the InteractionLogger2 argument and a trailing null, into a new RenderNextInteractionLogger. Nothing about that logic is wrong. The trouble is only the type: awrv and iI() say nothing to a reader. The surrounding code, such as SwitchingProvider3, ShelfPresenter3 and ElementsHost, is moving to javax.inject.Provider and get(), so this class would otherwise be left as the odd one out at the boundary.

I'll import javax.inject.Provider, change every constructor parameter type from awrv to Provider, and change each cast-and-call in createController to a Provider cast with get(). I considered dropping the casts entirely by typing the fields precisely, for example as Provider<Context>. That would widen the change and touch the field declarations and every caller's generics. I'd rather match the raw-Provider style the sibling classes are using. Keeping the casts also leaves the existing per-call downcasts exactly where they are, so each value keeps its current type.

The edge cases to keep are in the null-check pattern. featureFlagAccessor3 and featureFlagAccessor4 from experimentsProvider and elementsProvider are not null-checked today, and I leave them that way. The constructor doc says homeProvider is the only argument not null-checked, and that extraProvider is checked but not kept. None of that changes with the type swap, and the getClass() calls stay in the same order. Whether the field declarations need retyping depends on how they are declared now. If they are typed as awrv, they must become Provider. If they are Object-typed, which the casts suggest, they can stay. I'll need to check.

Everything that constructs this class with awrv arguments also has to pass Provider instances. So I need to look through the callers and make sure whatever they hold actually implements javax.inject.Provider. SwitchingProvider3 already implements Provider, which is reassuring. Its case 4 constructs SectionListDependencies with ten resolved values rather than providers. That needs a look to confirm which constructor or overload it binds to.

For tests, I'd build SectionListDependencies with simple Provider lambdas returning stub values and check that createController returns a RenderNextInteractionLogger. I'd also check that a provider returning null for a checked value, such as the context, still throws NullPointerException. A null from experimentsProvider or elementsProvider should still not throw.